Every call to the shared transition-animation helper has to pass the calling activity as its first argument, even though the call is always made from inside that same activity. This is redundant noise at every call site. Callers should be able to give just the enter and exit animation resources.

Today overrideTransition takes an activity plus two animation resource IDs. Every caller passes `this` and is itself an activity. In SettingsLocationActivity that happens in three places: after cancelSelection and finish, in onCreate for the slide-down entry, and inside the delayed callback that finishes with the slide-up exit. The `this` there refers to the activity, probably because the callback is a plain lambda, but I should still confirm that. The same pattern shows up in BaseActivity, CpLandingActivity, FlyerGibsActivity, RegistrationWizardActivity and TagWebViewActivity. I plan to turn the helper into an extension on Activity so the receiver supplies the activity implicitly. That is better than a BaseActivity member because not every caller shares that base class.

Once the helper's signature changes, every call site across the project has to move in the same step, or the build breaks. That includes files beyond these, so I need to search for all of them. The animation pairs themselves do not change. Because of that, a test only needs to check that each transition still runs with the same enter and exit resources, for example that onCreate still slides down over an unchanged screen.